Across the app, many unrelated methods share the name bindTitleBar, though almost none of them touch the title bar. In the violation-handling screen it actually refreshes the page based on login state. Readers and callers are misled by the name. Each method should be named for what it really does.

In ViolationHandleActivity, bindTitleBar is called once in setup after initViews, because it toggles tipsLayout and dataLayout. ViolationHandleReceiver also calls it on every "pay.violation.order" broadcast and ignores the intent contents. Its body starts by checking UserInfoStore's isLoggedIn and shows the tips layout right away for a logged-out user. So it updates the page for the current login state, and updateLoginState says that. The same misleading name appears in many other classes with unrelated meanings: submitting an order, requesting car brands, setting up the map, checking whether a product list is empty, and returning an order model. Each of those gets a name that matches its behaviour.

This is only a rename, so behaviour must not change. Every caller has to move with its method: the receiver, dialog callbacks, handlers, PayActionReceiver, the lottery share listener, and LotteryJobTest. Comments that mention the old name need updating too. The method keeps its final, package-level visibility so the receiver can still reach it. No new test is needed. The existing suite, including the lottery test, should still compile and pass after the rename.